ErrorReportDialog's constructor and initDialog take a List<CertificateHandler> but name it "exceptions", and the loop variable is "e". That reads as if the list held exceptions, when each element is a handler whose processing exception is looked up. The names should say what the list actually holds, with no change in behaviour.

Right now the constructor takes a List<CertificateHandler> called exceptions and passes it to initDialog. initDialog loops with a variable named e. For each handler it adds a tab to errorsTabbedPane, titled by the handler's simple class name and holding an ErrorReportPanel built from getProcessingException(). A reader sees e.getProcessingException() and could think an exception holds another exception. The fix is to rename the parameter and the loop variable to handlers and handler. I could instead have passed a list of exceptions into the dialog, but the tab title comes from the handler's class, so the handler has to stay.

Nothing else changes. The tab titles are still simple class names, so two handlers of one class get the same title and an anonymous class gives an empty one. A null list still throws in the loop and an empty list still gives no tabs. The parameter name is not part of the signature, so callers stay as they are. TextInputDialog has a similar naming cleanup, passwordInputUI to textInputUI, so I'm handling both together. There is no new behaviour to test. Compiling and checking that the tab count matches the handler count is enough.